Several activities, including TagListActivity, check the API level for status-bar colouring with a bare 21, and write out the full package name of Handler for the interstitial delay. This is inconsistent and harder to read. They should use the named Lollipop version constant and the short Handler name, with no change in behaviour.

In TagListActivity.onCreate the status-bar setup is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The neighbouring comment already explains that the threshold is API 21, but the number itself has no name. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it reads better and keeps the same >= comparison, with no change on any device. In onAdLoaded the delay is built with new android.os.Handler(). I want the short Handler name, as elsewhere. For that to compile, android.os.Handler has to be imported in this file. I need to confirm the import exists or add it, and make sure no other Handler class is imported that would shadow it.

The same cleanup applies to WebActivity, GroupDetailsActivity, AddGroupActivity and GroupListActivity so the style is uniform. Since behaviour does not change, a clean build and lint pass is the main check. A quick manual run on a device at API 21 or higher should still colour the status bar and show the delayed interstitial.